When I open a playlist in the video playlist viewer, its list sometimes starts scrolled to a position saved by a different playlist I looked at earlier. Each playlist should keep its own scroll position, and a playlist opened fresh should start at the top.

VideoPlayListViewerFragment keeps the Bundle written in onSaveInstanceState, holding "index" and "top", in a static savedInstance field. When the adapter is set, it reads those values back and restores the list position, with an index of -1 meaning nothing was saved. Because the field is static, every instance shares it. A position saved while one playlist was showing gets applied to whichever playlist fragment sets its adapter next. The fix is to make savedInstance an instance field so the saved position belongs to the fragment that recorded it. A new fragment then sees null, gets index -1, and starts at the top. I will update the comments that describe the sharing.

PostCategoryViewerFragment has the same static field and the same bug, so it gets the same change. I also want to look at how the lists are rebuilt after a configuration change, since instance state lives in the Bundle passed back to the fragment and not in this field. A test should open playlist A, scroll down, open playlist B, and check that B starts at its top. It should also check that A still restores its own position when it comes back.